The settings screen's player-switch toggle still calls the fragment's old preferences accessor, while the rest of the fragment uses its `helper` instance. Tapping the switch should flip the stored setting and show the new state, through the same preferences object the screen uses elsewhere.

Right now `PlayerSwitchClickListener` calls `getPrefHelper()` three times. It reads `isPlayerSwitchEnabled`, writes the negation, then reads again to set the `player_switch` SwitchCompat. `SettingsFragment` holds a `PreferencesHelper` in its `helper` field, and `onViewCreated` already reads it through `getHelper()`. That helper now comes from `com.velvenor.app.data.source.local`. I route the listener through `getHelper()` so every settings handler shares one accessor. I don't keep `getPrefHelper` as a parallel path, because two accessors could end up pointing at different stores.

The same rename touches the sibling handlers. `SelectPlayerListener` and `PlayerChooserShowListener` handle the player type. The two password listeners move to `getLockPassword`/`setLockPassword`. `LogoutClickListener` clears through `HomeActivity.getHelper()`. I still need to check one thing: `onViewCreated` sets the initial switch state from `isPlayerSwitchOn()`, while the click path uses `isPlayerSwitchEnabled()`. Those two should read the same preference. A test should tap the switch twice and assert that the stored value and the switch's checked state flip together each time. It should also assert that a freshly created view shows the stored value.